The shared state in AppConfig that holds the selected currency has names that do not say what it is. The selected currency is `typeEntryA`, the list of currencies is `typeEntries`, and the name array is `typeNames`. The preference key is already `currentCurrencyKey`, and comments already have to explain that `typeEntryA` means "the current currency". Anyone reading the goal widget, the other widgets, GoalActivity or MainActivity has to work out the meaning each time. These should be renamed across the app so their names say they hold currencies. Behaviour must not change.

In the goal widget, `loadSelectedAccount` reads the saved name under `AppConfig.currentCurrencyKey` and looks it up with `findTypeEntryIndex`. If the name is not found (index -1), it falls back to `typeEntries.get(0)`, stores that name back into the preferences and commits. Otherwise it sets `typeEntryA` to the matching entry. After that, both the update path and the per-widget path call `dbHelper.loadGoals(AppConfig.typeEntryA.name)`. The goal and current amounts are formatted with `formatNumberPlain(..., typeEntryA.spinnerPosition)`. None of this is wrong. The trouble is only that `typeEntryA` and `typeEntries` hide the fact that they are the selected currency and the list of currencies.

I want a plain rename. The selected currency becomes `currentCurrency`, the list becomes `currencies`, and `typeNames` becomes `currencyNames`. I could have added clearer accessors next to the old fields. That would leave two names for one static, and widgets and activities would keep drifting between them. Because the fields are static and read directly everywhere, the rename has to reach every user in one step. That covers this widget, `Widgetdmy1w1h`, `GoalActivity` (which reaches them through `AppState`), MainActivity's currency-selection loops, and probably other widgets and fragments I still need to search for. The MainActivity header comment names `typeEntryA` and needs updating as well. I'm leaving `findTypeEntryIndex` alone for now. It still works on the renamed list, but whether to rename it too needs a separate look.

Edge cases stay exactly as they are. When the saved name is missing, this widget still falls back to the first element. Unlike `Widgetdmy1w1h`, it does not check first whether the list is empty. I'm not changing that here, because mixing a behaviour fix into a rename makes it harder to review. The fallback still writes the chosen name under the same preference key, so a stored selection carries over across the upgrade without any migration.

Java will catch any reference I miss at compile time, so a clean build is the main check. A test should still confirm that behaviour is unchanged. With a saved currency name that exists, the widget loads that currency's goals and formats amounts with its `spinnerPosition`. With an unknown saved name, it selects the first currency and persists that name under `currentCurrencyKey`.